The photo-pick request code 1206 is a bare number written separately in several places: in RateAppActivity where the picker is launched and where onActivityResult checks the result, in NewRequestActivity, and in the tests. If any one copy drifts, picked photos silently stop arriving. The code should be defined once, so that the launch and result checks cannot disagree.

Right now RateAppActivity.showImagePicker passes the literal 1206 to MediaHelper.imagePicker. onActivityResult checks for the same literal, together with RESULT_OK and non-null data, before it hands the "photo_path_list" extra to controller.addPhotos. A comment warns that the two numbers must match. NewRequestActivity repeats 1206 in onPhotoClicked, in its branch on the photo request code, and in the switch in onActivityResult. The tests call onActivityResult with 1206 directly. I want one named constant, CODE_TAKE_PHOTO in a shared ru.velrefen.screens.RequestCodes holder. A private constant in each activity would still leave two values that could drift apart, and the tests need to reach the same value. Once both sides use the name, the warning comment can go.

The value has to stay 1206, and it has to work as a case label, so it must be a compile-time constant. The 1218 code in NewRequestActivity is left as it is for now. ImagePickerTest and NewRequestTest should switch to the constant, so they keep checking that results sent with the launch code actually add photos.